When an update is forced, the login test checks only that there is no cancel button and no init result. It never checks what happens when the user confirms and the download fails. The user should see the confirm button change to "下载失败,点击重试" so they can retry, and a test should hold this in place.

Right now forcedUpdateOffersNoCancelAndNoInit sets server.updateStatus to 1 and server.updateForce to "1", then starts init. It asserts that wx_update_cancel is GONE, waits 500 ms, and checks that result is still null. It stops there. The failure path of a forced download has no test, and in a forced update that path matters most, because the user cannot cancel out of it.

I plan to extend this same test instead of writing a new one, because it already brings up the forced-update dialog. After the existing assertions it stops the server, clicks wx_update_confirm, and waits until the confirm button's text is exactly "下载失败,点击重试". Waiting on a condition rather than a fixed idle should absorb the delay before the download error comes back. I rename the method to say it now also covers the failed download. Whether stopping the server truly makes the download fail, and not hang, still needs a check in the test support code.